The LRU device classes each carry their own hand-written copy of common helpers: MAC address formatting, reading a file line by line, and loading a properties file. The duplicated code should go, and the library or shared helpers should be used instead, with each device behaving as before.

In CwapDevice, the MAC formatting loops over the octets. It prints each one with String.format("%02X", octet & 0xff) and joins them with colons. That is exactly what SNMP4J's OctetString already does through toHexString(':'). OctetString's hex output is lower case, though, so I apply toUpperCase() to keep the value the way it reads today. The earlier branch, which treats the octets as printable text and trims them, stays as it is. A test should feed a few bytes, including values above 0x7F and single-digit values such as 0x0A, and check that the result is upper-case, zero-padded pairs joined by colons.

The same cleanup applies in the other devices. AcpuDevice's private readLines moves up to LruDevice as a protected static helper, and VideoHardDiskDevice uses that helper instead of its own reader. EepromDevice loads its properties through AcpuUtils.getConfigProps and treats an empty result as unreadable. That changes its error message, which loses the exception detail. It also means an existing but empty file now counts as a read failure, and that case still needs a look.